When the camera intent returns, the code that looks up the captured video or image path through MediaStore queries never closes any of the cursors it opens. The helpers that delete the newest video or image file also leave their cursors open. Each capture therefore leaks several cursors. On Android this shows up as "cursor finalized without close" warnings and can exhaust resources in long sessions. Every cursor should be released once it is no longer needed, and behaviour should otherwise stay the same.

The path-resolving method reassigns the local cursor `c` several times. For video it queries, reads column 0 and passes the cursor to `delVideoThumbnail`. For images it queries, then re-queries by id using `c.getString(0)` from the previous cursor as the selection argument, then queries again before `delImageThumbnail`. None of these cursors is ever closed, and each reassignment drops the previous one. The two small helpers that call `Utility.deleteFile(c.getString(0))` after `moveToLast` also never close their cursor.

The main ordering hazard is the id lookup. The argument is evaluated from the old cursor at the moment the new query is built, so I can't close first and then query. I'll read the id into a local `rowId`, close the old cursor, and pass `rowId` into the new query. In the other spots I close right before each reassignment and once at the end of each branch, after the thumbnail helpers have used the cursor. That assumes `delVideoThumbnail` and `delImageThumbnail` don't close it themselves, which I still need to check. A try/finally would be more robust, but the repeated reassignment makes that awkward. In the helpers the close goes inside the existing try, after the delete.

Edge cases remain. If a query returns null, calling close on it fails just as the existing calls on `c` already would. An exception between open and close still leaks, which I'm leaving for now. A test should confirm that the returned path is unchanged for both video and image captures, and that no cursor-leak warnings appear in the logs after a capture.